The malicious-keyword check in SanitizeSql flags harmless queries whenever a keyword's letters appear inside a longer identifier or word, or arise from joining neighbouring words. Keywords should count only when they stand as whole words, so legitimate queries are no longer rejected.

Right now the method strips every whitespace character, uppercases the query and runs a plain `contains` for each entry in MALICIOUS_KEYWORDS. Because all spaces are gone, a keyword matches anywhere inside a column or table name, and it can also appear when the end of one word and the start of the next run together. I want to collapse runs of whitespace into a single space instead, so word boundaries survive. Then I test each uppercased keyword with a lookbehind and lookahead that exclude letters, digits and underscore on either side. I quote the keyword with `Pattern.quote` so any special characters in it are matched literally.

One exception: a keyword ending in an underscore is probably meant as a prefix, so I drop the trailing boundary for it and it still matches whatever follows. Keeping single spaces also means multi-word keywords, if the list has any, can now match, whereas they could not after full stripping. `Pattern` has to be imported if it is not already. Tests should check that a keyword embedded in a longer identifier no longer matches, that a standalone keyword still does regardless of case or surrounding whitespace, and that an underscore-ending keyword still matches as a prefix.